The float window controller still calls the device info through explicit getter calls and treats the float window's showing state as a plain property. Other code now exposes these in a different form, so the controller no longer matches them. It needs to follow the current shapes so the app builds again, and it must not change when a window counts as showing or when it closes.

In the controller, closeIfMatches reads the device ID and channel through getDevID() and getChannelID() on deviceInfo. isWindowShowing reads floatWindow?.isShowing as a property and falls back to false when there is no window. Elsewhere the device info type is now used through Kotlin properties (devID, channelID). The float window's showing state is now reached by calling isShowing(). So the controller should use the properties and call the method, keeping the same null handling. A null deviceInfo still never matches, and a null floatWindow still reports false. I could wrap the old getter names in helpers instead, but matching the current shapes directly is simpler.

Callers shift as well. The window base class reads deviceInfo.devID and calls isShowing(). StartPage assigns floatWindow directly. IPCApplication asks StartPage for isWindowShowing(). A test should check three things. closeIfMatches closes only when both the device ID and the channel match. Nothing happens when deviceInfo is null. isWindowShowing returns false when there is no window.